The history size (e.g. 20条) and default speed (e.g. 3倍速) options sit in the in-player 设置 dialog. They are app-wide preferences, not settings for the current playback. They belong on the app's own settings screen (我的 → 设置), next to the ad filter, player type, theme and language rows. There each pick should still be saved under its key and shown as its label. The in-player dialog should no longer carry them.

Today PlayerSettingDialog builds an OptionViews over its historySize and defaultSpeed rows. It labels them with HistoryText.formatHistory and StateChecks.formatSpeed. Each row opens a SelectDialog through its own showOptions helper, which sets mode 2 and marks the current value. OptionBinding does the saving, with index 0 for history and 1 for speed. The new SettingsActivity already sets up the same rows with the same sources: HistoryText.entries and Cache "history_size" defaulting to 50 for history, and the list 2 to 10 read through StateChecks.getPlayerSpeed for speed. So I drop that block and showOptions from the player dialog rather than keep both. Two entry points to one preference would only invite drift. The player dialog's layout probably still has those two views and needs a look too.

On the test side, the ParseTest cases that go through the player's 设置 button, and its pickOption helper, have to go. Picking history index 0 gave "20条" and saved 20. Picking speed index 1 gave "3倍速" with getPlayerSpeed returning 3. Those checks move to SettingsTest, which picks from the settings screen directly. With them gone, ParseTest's tests no longer write those keys, so the Cache.delete calls for "history_size" and "player_speed" come out as well. I should make sure no remaining ParseTest case depends on those values having been reset.